The clue activity-record screen's contract no longer matches how the record presenter and its view talk to each other. Its method names describe a status and operations panel, while the presenter drives a paged record list: first load, empty state, load more, and opening a follow-up. The contract and the presenter's calls to the view should use one consistent set of names so the screen compiles and reads clearly.

ClueRecordPresenter implements ClueContract.ClueOperationView and overrides openRecord, but that interface still declares showOperations, hideOperations, showActivityItem and similar methods. ClueStatusView declares showActivityPage, clearStatus, setStatusEnabled and appendActivityPage. Meanwhile the presenter calls view.renderRecords, setHasMore, appendRecords, openRecordDetail and showEmpty. Neither side agrees with the other, so the interfaces need to describe the record-list flow the presenter actually implements. I am renaming both interfaces' methods to match that flow, rather than bending the presenter to the old status-oriented names, because the old names say nothing about paging.

In ClueStatusView I want onRecordsLoaded for the first page, showEmpty when the page has no records, setLoadMoreEnabled, which gets pageIndex * 20 < getRecordCount(), onMoreRecordsLoaded for appended pages, and openFollowDetail for type "7" items. The presenter's calls change to those names. ClueOperationView becomes setFilter, refresh, setClueId, openRecord, reload and loadMore, which the presenter probably already has. The presenter's logic stays as it is, including the pageIndex rollback on a non-"0" result. Any activity or fragment implementing ClueStatusView still needs checking. A test should confirm that an empty page calls showEmpty, that the load-more flag follows the count comparison, and that only type "7" items open the follow-up detail.